The AlignTextView constructor reads line-spacing attributes through a TypedArray and never recycles it. This leaks a pooled resource every time the view is inflated and can trigger lint or StrictMode warnings. Each TypedArray the constructor obtains should be released once its values are read.

In the constructor, AlignTextView reads lineSpacingMultiplier straight from the AttributeSet. It then calls context.obtainStyledAttributes with android.R.attr.lineSpacingExtra, takes the dimension into lineSpacingExtra, and moves on without ever calling recycle on that array. TypedArray instances come from a shared pool, and the framework expects each one to be recycled. Skipping that wastes the pooled object on every inflation, and lint flags it. The fix is to call recycle right after getDimensionPixelSize, because nothing reads the array after that point.

Next, a second array, obtainStyledAttributes2, is fetched for R.styleable.singleAttrIds and read with getInt. It probably needs a recycle call too. I need to check the rest of the constructor to see whether it is released further down. A try/finally wrapper would be stricter, but a single getter call that doesn't throw in practice makes a straight recycle call enough. To test it, inflate the view with lineSpacingExtra set and check that the spacing value is still applied and that lint reports no recycle warning.